The use case that clears a pending one-time event has an awkward shape. It has a plural name, and every caller has to write a redundant method call, `clearPendingEvent.clearPendingEvents(flag)`, even though each call clears a single flag. I want it named for what it does and callable directly with a `ScreenFlag`, so that call sites read cleanly and consistently across view models and use cases.

Today `ClearPendingEvents` is injected everywhere under the singular property name `clearPendingEvent`. Yet callers still reach through to a `clearPendingEvents(flag)` method, and every call passes exactly one `ScreenFlag`. Examples are PAYWALL, RIOT_SLEEP_QUIZ and the various RESTORE_V4 flags. The mismatch between the property name, the class name and the method name is just noise. The natural fix is to rename the type to `ClearPendingEvent` and give it an `operator fun invoke(flag)`. That matches the invoke-style use cases already used here, such as `ShouldShowPremiumQuizCard` itself. Callers then write `clearPendingEvent(flag)`. I'd rather do this than keep a method and only rename it, because invoke is the existing convention.

This is a pure rename with no behaviour change. In `ShouldShowPremiumQuizCard`, the clear still fires on every emission where the flag is pending and the routine is an unwind one. Every constructor parameter, import and call site has to move: the view models, this use case, and probably the DI wiring, test fakes and the class definition itself. Tests should confirm that each caller still clears exactly its own flag. For example, `clearRestoreEvents` should clear both the bedtime and morning flags.